Block placements across the codebase, tests included, pass the bare number 3 as the setBlock update flag. Readers have to remember what 3 means, and one production call even carries a comment to explain it. The same behaviour should be written with Minecraft's named flag constant, so intent is obvious and consistent everywhere.

In DungeonCoreBlockTest, both challenge generator blocks, the near and the far one, are placed with level.setBlock(..., 3). The 3 is the combined flag that updates neighbours and sends the change to clients, but nothing in the call says so. In BrewService that meaning is spelled out in a comment ("Flag 3 updates neighbours..."), which shows the number alone is not enough. Block already exposes this combination as Block.UPDATE_ALL. Using it keeps the exact same behaviour and reads clearly. Defining a local constant would only duplicate what the game already names, so that is not the way to go.

Here I add the import for net.minecraft.world.level.block.Block and swap both literals. Nothing else in the test changes: the positions, the useWithoutItem calls and the "tick 1" assertions about "dungeon.braritec_rpg.core" stay as they are. The same swap has to happen in the other tests, and in BrewService, where the comment should be reworded to refer to UPDATE_ALL. No new test is needed. The existing tests should pass unchanged, which confirms the value is identical.